The background settings listener has names that mislead. A boolean called "edge" actually turns the camera background on or off. The colour setter reads as if it took any resource id. The alpha preview's parameters are labelled the wrong way round in the activity, and an interface comment has to explain away its second argument. Names should match what each method does, with no change in behaviour.

The dialog's listener interface has previewAlpha(int alpha, int resId), even though callers pass the option index. A doc comment exists only to say so. setTintSelected(indx, edge) is handled in MainActivity as setTintSelected(bId, camera), which sets backgroundType and, when camera is true, sets animationView's alpha to 1.0f. So the flag is really about the camera background. setResourceId takes a colour resource, and the activity uses it to fill backgroundOverlay with that colour. Worst is MainActivity.previewAlpha(int bId, int alpha): it stores bId in alphaSlider and divides by 100, so the parameter called "bId" actually carries the opacity percent. Its doc comment has to warn "despite its name". In applyBackground the Uri is called builtInPId, although it feeds loadBackgroundImage for the custom image case.

I am renaming rather than reordering arguments. Every caller already passes alpha first, and the stored value is the first argument, so swapping the order would risk a silent behaviour change. The plan is setCameraBackground(indx, camera), showBackgroundColor(colorResId) and previewAlpha(alpha, indx), plus customImageUri. Then I drop the apologetic comments and update the dialog's applyColor, applyTint and applyImage and all call sites in MainActivity. Any other implementers of BackgroundSettingsListener still need a look. A test should check that previewAlpha(50, anyIndex) still gives the overlay an alpha of 0.5f, and that the camera flag still drives animationView as before.